When the app is in the background and several message batches reach the service at about the same time, some of them are lost. Only part of them are handed to the page when the app comes back, because concurrent saves overwrite each other's entries. Saved socket client commands can be lost the same way. Separately, request callbacks can fire twice when the connection stops, and request numbers can collide when different threads send at once. Every batch and command that arrives while the app is away should be kept and delivered exactly once, and every request callback should fire once.

While the app is not running, the service saves each event batch in several steps. It reads EventDataNumber and adds one, writes the number back, parses EventDataIndex, appends the number, writes the index back, and then stores the payload under EventData plus the number. Batches are handled on threads of their own, so two of them can read the same counter or the same index. One append then overwrites the other, and a batch either drops out of the index or shares a slot with another. The SocketClientCmd counter, index and payload follow the same pattern and have the same problem. MainActivity's sendStored reads the index on the main thread and clears it. A batch appended between that read and that clear is dropped from the index, so it is never delivered.

Making each KeyValue call atomic would not help, because the race is in the read-modify-write across several calls. The whole sequence needs one lock that MainActivity can also take, and MainDB.class is the obvious object both sides can reach. I put the payload write inside the same block as the index update. Then, by the time sendStored can take the lock and see a number in the index, the payload for that number already exists. sendStored only has to hold the lock while it takes the index and clears it. Reading and deleting the items after that can happen outside the lock, because new entries get new numbers. The notification work after the store stays outside the lock.

Two smaller races in the socket code come next. In request, requestCount goes up by 2 without any lock, yet the socket thread and callers' threads both send, so two requests can get the same number. I take the number inside synchronized on requestCallData. That object is probably the same one that guards the callback list elsewhere, and I still need to check that. stopRequestCall calls every pending callback but leaves them in requestCallData, so a later timeout sweep can call them a second time. Clearing the collection after the loop makes each callback fire once.

The test should connect, pause the activity, and send two batches of ten events each with different types, back to back. It then waits until both last-ID keys show the final ids, 109 and 209. At that point EventDataIndex must hold exactly 20 entries, and a notification should still appear once the notice queue settles. For that the test setup has to load the app's init URL so the page exists as it would at a real start.